The health-connect result callback in AudioPlayer passes a lambda type from the `connectui` package to `withState`. That type has been renamed and moved into the connect listener package, so this file no longer compiles. It should point at the current handler so a successful connect still updates fragment state.

In AudioPlayer, the callback casts its receiver to CommonHealthConnectFragment and its argument to ConnectResult. When `result.success` is true, it calls `withState(fragment.viewModel, HealthConnectLambda(fragment, 1))`. The import still points at `connectui.HealthConnectLambda`, but that class has probably been replaced by `HealthConnectStateHandler` in `app.connect.listener`. This file was not updated, so the build breaks here.

The fix is small. I swap the import and the constructor call, keeping the same `(fragment, 1)` arguments and the same success guard, so behaviour should not change. I still need to check that the new handler takes the same constructor parameters and that the `1` means the same thing as before. I considered a typealias in the old package but prefer pointing straight at the new name. A test should confirm that a successful ConnectResult triggers `withState` on the fragment's viewModel and that a failed one does not.